Code that reports setting-screen events through SettingProcessBroadcastReceiver uses a different method name in nearly every class. The dictionary fragment, for one, uses reportEvent. That makes the reporting hard to find and review. Every caller should use one clearly named entry point, and each event id should stay the same.

Today this fragment calls SettingProcessBroadcastReceiver.reportEvent with id 43 when the dictionary detail dialog binds an item. It calls it with id 44 when a download starts under the simultaneous-download limit. Other classes reach the same receiver as report, sendReport, reportAction, recordSettingAction, sendBroadcast and even a bare a. Each passes a context and an integer id, so they probably all do the same job: send a broadcast that carries a setting event. The scattered names come from no real difference in behaviour. They just hide that these are all one call.

I will move every caller onto a single method, sendSettingBroadcast, and leave the arguments and ids untouched. I prefer that to keeping one of the existing names, because sendBroadcast clashes with Context's own method, a says nothing, and the report variants don't say that a broadcast goes out. The receiver itself still needs a look, to confirm it offers this method and to decide whether the old names go away. Nothing here may stay on an old name. A test should check that both call sites in this file still send 43 and 44 at the same moments.